When the team airport filter dialog receives null data, its airport and date rows are emptied, but the tag views on screen are never refreshed. Stale tags from the previous data stay visible. The displayed tags should clear so the popup matches its empty state.

In setData, the non-null branch rebuilds the rows and then handles the anchor view's focus. The null branch empties the row lists and stops there, so the four adapters (depAirportAdapter, depDateAdapter, arrAirportAdapter, returnDateAdapter) never learn that their backing lists changed. Their tag layouts probably keep drawing the old entries. The fix is an else branch on that same check that calls notifyDataChanged on all four adapters. Nothing else should be refreshed, which keeps the null case cheap. I also update the Javadoc so it says the null case refreshes only the tags.

The calls stay inside the existing try/catch, so any exception is still printed and swallowed, as the doc describes. A test should call setData once with real data and then again with null. It should check that every tag group renders zero items afterwards and that no exception escapes.